In the action bar, icons built from a drawable resource are announced to screen readers with an empty description, even though callers pass one in. The press ripple on both icon variants can also reset or cut off when the bar redraws. The icons should be labelled for accessibility, and their ripple should behave steadily.

In the painter-based `ActionBarIconAction`, the `Icon` gets `contentDescription = ""`, so the `contentDescription` the function receives is never used. TalkBack therefore finds nothing to read on these buttons. I fix this by passing the parameter through. The `imageVector` overload also passes `""`; whether it should take a description too still needs a look, but I am not changing it now.

Both overloads also build `MutableInteractionSource()` inline in the composable body. Every recomposition creates a new source, so a press that is still in progress loses its interactions, and the unbounded ripple can stop or restart partway through. Wrapping the source in `remember` keeps one instance for the life of the composable. I could instead add an interaction-source parameter so callers can hoist it, but that changes the public signature for no gain here. A test should check that the painter icon's semantics node carries the given description, and that a click still reaches the callback.